When the commission record request in WarehouseCommsionRecordActivity2 fails, for example with no network, the loading indicator never goes away and the user gets no feedback. The screen should instead show the no-network empty state with a tap-to-retry message.

The network callback in this activity handles only the success path. There the loading view gets hidden and the list or the empty state gets shown. A failed request probably falls through to the callback's default onError, which does nothing here. So mLoading stays visible indefinitely, and neither the nodata view nor the refresh prompt appears. I'll override onError on the same anonymous callback, using the library's signature with okhttp3.Call (which needs importing), Response and Exception. In it I hide mLoading and show tv_refresh_data, nodata and iv_no_network. I hide iv_error so a stale error icon doesn't overlap, and set txtNotData to "网络君已失联，点击重试~".

I'm reusing the existing empty-state views rather than adding a toast or dialog. That keeps the retry flow consistent with what tv_refresh_data already offers. Response and exception may both be null, so I won't touch them. A test should pin down that a failed request hides the spinner and shows the retry state with that text.